The download utility code is hard to read and review because its local names and parameters are meaningless: `da`, `di`, `csize`, `vs`, `leftcomp`/`rightcomp`, `ctll2`, `data23`, `rdDat`, numbered exception variables, and a `dump` flag that does not say what it means. Anyone working on range requests, chunk verification or redirect handling has to decode these names first. Please give them descriptive names across this file and the related downloader classes. The download behaviour must stay exactly the same, including redirect counting, byte-range handling, tail verification and size learning.

The download request helper and `performDownload` work correctly as far as I know, but most of their locals are opaque. The request is `da`, the shared state is `di`, the chunk length is `csize`, the verify size is `vs`, the two comparison buffers are `leftcomp` and `rightcomp`, parsed sizes are `ctll2` and `ctll4`, copy buffers are `data23` and `data24`, and the exceptions are `e2`, `e7`, `e12` and so on. `openDownloadedFile` takes a boolean `dump` that it returns unchanged when a viewer opens the file and sets to false when FileOpener handles it. The `DownloadRequest` constructor uses underscore-prefixed parameters. None of this is wrong, but it hides intent. That matters most in the tail-verification block, where you need to know which buffer holds the existing chunk's tail and which holds the first bytes of the new response.

My plan is a pure rename. `da` becomes `request` and `di` becomes `info`. The verification buffers become `chunkTail` and `responseHead`, which makes clear that the first is filled from the chunk file after seeking to `offsetTemp` and the second from `fileStream`. Parsed sizes become `total` and `length`. The header strings become `contentRange` and `contentLength`. Buffers become `buffer` with `count`. `myUrl` becomes `url`, `mainUri` becomes `mainPath`, `ps` becomes `folderError`, and `createFile` becomes `chunkFile`. The constructor parameters drop the underscore and assign through `this.`. The `dump` flag becomes `dismiss`, and the doc comment mentioning it changes with it, as does the one referring to `da.url`.

I considered going further. I could restructure the single-byte read loops, merge the duplicated close blocks into a finally, or swap the `Throwable` rethrow for try-with-resources. But any of those risks changing behaviour: the partial-read zero padding, the order of closes, and the fact that the cancel check lives only in the 200 loop and not in the chunk copy loop. Keeping this purely about names makes review trivial. So the control flow stays as it is: the redirect counter starting at -1, the `<= 5` bound, the "Too many URL redirections detected" message, the "<||>" split, and `byte200Ok`.

For edge cases, I have to watch for shadowing. Reusing `e` in several catch blocks is fine because each is its own scope. `buffer` and `count` appear in two branches that are separate blocks. `verifySize` as a local shadows nothing, since the field is accessed as `FileUtils.verifySize`. Renaming `myUrl` to `url` inside `performDownload` must not collide with `request.url`, which is always qualified. The renamed `contentRange` string is reassigned to the substring after the slash, exactly as before.

The same cleanup extends to the callers and siblings. In FxdlDownloader, `raf1` and `fis1` become `stageFile` and `fis`, and the notification call uses `this` instead of `FxdlDownloader.this`. I should check that this call sits directly in the class's own method and not inside an inner or anonymous class, where `this` would mean something else. ChunkDownloader gets `actualSize`, `chunkDir`, `input` and `retryPos`. DownloadManager renames `di` to `state` and uses `Build.VERSION_CODES.O` instead of the literal 26. The remaining callers of `openDownloadedFile` and `DownloadRequest` still need a look, but positional arguments are unaffected by parameter renames.

Tests should pin down that behaviour is unchanged. A redirect chain should be followed six times, and the seventh hop should yield the redirect error. A 206 response whose head mismatches the chunk tail should produce "MISMATCHED_ERROR" and write nothing. A Content-Range of "bytes 0-99/1234" should set the total size to 1234, while "*" should be ignored. `openDownloadedFile` should return false on the FileOpener path.